When several threads are blocked in BOA.processEvents(-1) waiting for requests, deactivating the implementation should release every one of them, not just one. Today a server with more than one waiting thread can leave threads hanging after deactivate_impl, which stops a clean shutdown. This needs a regression test.

Only a test changes here, so the runtime behaviour I am pinning down has to already be correct, or be corrected elsewhere first. That still needs a look. The scenario is an ORB listening on a free port, from ChildJvm.freePort(), with a BOA named "TwoWaiters" and two daemon threads, each calling processEvents(-1). If deactivation wakes only a single waiter, for example by a notify rather than a notifyAll, or by handing over a single stop signal, the second thread stays blocked forever.

The test waits until both threads report Thread.State.WAITING, so that deactivate_impl really runs while both are parked and the check is not racing thread startup. Then it joins each thread with a 5000 ms bound and asserts it is no longer alive. Making the threads daemons keeps a failure from hanging the JVM. I don't need a separate client, since no requests are involved. Only the wake-up of idle waiters matters.